When the ALS timing is set to the top of its range (29), the command thread computes 256 for the timing byte. That does not fit in one byte, so the device gets a wrong value. The highest setting should be sent as 255, and every other value should stay exactly as it is.

The timing byte in alsData[1] comes from the dialog value: it adds 61.5, divides by 90 and multiplies by 255. It then rounds by adding 0.5 on the non-negative branch and casts to int. That is the inverse of the raw-to-display mapping, so -16 gives 128.9 and sends 129. Nothing bounds the top of the range. Raw 255 shows in the dialog as 29, but 29 maps back to roughly 256.4, which rounds to 256 and overflows the byte. The display mapping rounds, so the inverse can never land exactly on the edge.

I could retune the constants so 29 lands on 255. That would shift every other value and break the inverse relationship, including the documented -16 → 129 case. So I'll clamp alsData[1] to 255 after the cast and update the comment to say why. The lower end, around the tmpVal1 < 0 branch, probably deserves a look for a matching floor. A test should check that 29 gives 255, -16 still gives 129, and values just below the top are unchanged.